WeightedItem renders a 48dp checked/unchecked box and weighted name and size lines through the generic composeStateIcon and composeLabeledRow calls. Under those names its body is hard to read. It should express these pieces under names that say what they are, with no change to what is rendered.

Inside EditorContext, composeWeightedRow reaches WeightedItem through a compiled-form overload taking a composer and a changed mask. WeightedItem builds its row from two generic helpers. composeStateIcon draws the selection box. composeLabeledRow draws the labelled text lines. Read in place, those calls don't say which part of the item they are. I want two small @Composable wrappers, CheckIndicator(selected) and WeightedLabel(modifier). They pass the current composer wrapped in r_2 and the same fixed 0 argument WeightedItem already uses, so the output stays identical.

I could inline the calls with a comment each time, but the file already pairs readable composable names with compiled-form overloads, as with ProgressIndicator and renderProgressPercent. Named wrappers match that pattern. I still need to check that WeightedItem's current arguments to these helpers are really 0 in those positions. Then I switch its body over to the wrappers. A test should show the checked and unchecked states and the name and size lines render as before.